Several singletons are registered in the dependency graph under the wrong types. The connectivity definition is keyed as `ConnectivityMonitor`, and the subscription fetcher is keyed as `SubscriptionFetcher2` rather than the `SubscriptionFetcher` type that the fetcher wrapper now implements. Components that ask for the VPN control object or for the subscription fetcher by their real types probably fail to resolve. Each bean should be registered under the type its consumers request, so injection succeeds.

In `KoinSetup`, every bean is built from a definition object, a class key from `w_2.a(...)`, the root scope qualifier and the singleton kind. The key decides what a lookup must ask for. Two keys here look wrong. The definition `A5.a_2(14, ...)` is keyed as `ConnectivityMonitor`. The `AppSingletons(application, 0)` fetcher is keyed as `SubscriptionFetcher2`. Alongside this, `AppSingletons` kind 0 now builds a `SubscriptionFetcher2` and holds it as a `SubscriptionFetcher`. `CachedTrialSource` now implements `SubscriptionFetcher`. So `SubscriptionFetcher` is the type callers depend on, and a bean keyed as `SubscriptionFetcher2` would not be found when `SubscriptionFetcher` is requested. The connectivity slot is meant to serve `VpnControl`, so I am switching that key and its import to `app.connectivity.VpnControl`.

I am changing only the keys and imports, not the definitions or their kind numbers. Those numbers select what each factory builds, and renumbering them would shift other beans too. The `ModuleLambda` device registrations are being re-keyed in the same way, to `FilesDirectory`, `DeviceInfo` and `DeviceId`. I still need to confirm that definition 14 really returns something assignable to `VpnControl`, because Koin casts at resolution time. I also need to check that nothing still injects `ConnectivityMonitor` or `SubscriptionFetcher2` directly, since those lookups would now fail.

A test should start the Koin graph and resolve `VpnControl` and `SubscriptionFetcher` from the root scope. It should check that each comes back as the expected singleton and that two lookups return the same instance. A module-verification check would also catch any remaining type mismatch.